Saving a lexicon sheet under a new name suggests a wrong default name when the file path contains spaces: only the part before the first space is used. Also, asking the lexicon sheet for its containing panel crashes instead of returning the window's content panel.

In saveAs, the default name comes from a StringTokenizer built on filePath with the default delimiters, so only the first whitespace-separated token is kept. A path like "/my docs/words.nlp" loses everything after "my". The cleanest fix is to keep the existing structure but give the tokenizer an empty delimiter string. That way the whole path comes back as one token, and the later cutting between the last separator and the last dot works on the full path. An empty filePath still yields no token, so defaultName stays the empty path, as before. I also rewrite the comment so it no longer speaks of whitespace tokens. A test should check that a path with spaces gives the expected base name.

getContainPanel simply calls itself, so any caller gets a StackOverflowError. Returning getContentPane() cast to JPanel matches what the name implies. The cast assumes the content pane is a JPanel. That holds for the default pane, but it is worth checking whether this class or a caller ever replaces it with something else.